Directed presence from one user to another is treated as group-chat presence. A presence stanza with a non-empty "to" address is always classified as GroupChat, even when the address is a real account on this server. Presence sent directly to a user should count as a one-to-one chat status change, so contacts see it correctly.

Today PresenceHandler builds an EventStatusChanged whose target type depends only on whether the stanza's "to" is empty. Empty means Chat, with the target taken as the sender's bare address. Anything else means GroupChat, so directed presence to a person ends up handled like a room. A non-empty "to" alone can't tell a user from a room, so I need a lookup. The constructor already receives a Provisioning, but only the connection and capabilities provider are kept. I'll store it as mProvisioning and check getAccountByName on the bare form of the target, target.withoutResource().toString(). If an account comes back, the type is Chat, otherwise GroupChat. I use the bare address because "to" may carry a resource, and account names won't.

Edge cases: an empty "to" still short-circuits to Chat without a lookup. Addresses on other servers, or any unknown name, still fall to GroupChat. That may misclassify remote users, and it's worth a look later. The EventUserCapabilities event is untouched. Tests should cover empty "to", "to" naming a provisioned account with and without a resource (Chat), and "to" naming a room or unknown address (GroupChat).